The VFX node graph still refers to the render engine's old debug switch and the context's old filter accessors. The engine now exposes a single public debug flag and one filter map. Nodes must compile against it and keep their current logging and input-feeding behaviour.

InputNode checks RenderEngine2.debugLog before warning about an invalid or unready input. In onProcess it feeds from context.getInputFilters() whenever inputKey is non-null. The engine now offers a public static DEBUG flag and a single FilterMap returned by getFilterMap(). So both references in this node have to move: the two log guards go to DEBUG, and the input lookup goes to the shared filter map. I am not adding a compatibility alias. One flag and one map keep every node reading the same state. RenderNode, which used getFilters(), needs the same treatment.

The same rename has to be applied in RenderNode, TextureNode and VfxNode, and every other debugLog use also needs a look. I still need to check that the context type's getFilterMap() really returns the engine's map and that its getFilter lookup works as the old input filters did. A test should check that a node with a key picks up the mapped filter's texture. It should also check that a null inputKey keeps the last fed input.